The question screen crashes whenever it is shown on its own rather than nested inside another fragment, because it insists on a parent to scope its game state. Its Skip and Done buttons do nothing, so a player's turn can never end. The custom pack it creates on first run has no actions list, so custom dares have nowhere to go. The screen also needs to build against the game view model's current data-source and preferences API. The goal is a question screen that opens in either hosting setup, ends a turn on Skip or Done, and always has a custom pack ready for both truths and dares.

Right now QuestionFragment gets its GameViewModel with an owner producer of requireParentFragment(). That throws as soon as the fragment is attached directly to an activity. The doc comment even says it "must be hosted inside another fragment". I want it to keep sharing one instance among siblings when a parent exists. When there is no parent, it should fall back to scoping on itself. So the producer becomes parentFragment ?: this, and the comment should describe both cases. I considered scoping to the activity, the way sharedViewModel already is. I rejected it because it would change lifetime for the nested case, where siblings rely on sharing one instance tied to the parent.

The fragment also talks to the view model through accessors that no longer match. It uses database.getRealm(), settings.sharedPreferences for the question counters, and prefs.language() as a call. I'll move these to dataSource.realm, prefs.sharedPreferences and the language property. The counter keys stay "questions_spicy", "questions_hard" and "questions_extreme". Only the object they are read from and written to changes. The isPremium and unlock flags are still read from viewModel.settings, so I leave those alone. Whether the settings and prefs objects stay consistent with each other probably needs a look in the view model itself.

The custom pack is built with a positional constructor. It passes a fixed id, a placeholder name, a zero and a single RealmList<Item>, which leaves the actions list unset. The unlock check in UnlockCheck reads getActions() on the first custom pack, and adding a dare needs that list. I'd rather build the pack with Pack() and set type, truth and actions explicitly, so both lists exist. The type must still equal PackType.CUSTOM.toString(), since customGroups is filtered by that string. What the no-arg Pack() sets for id and name by default probably needs checking, because the old code set them by hand.

Skip and Done have no listeners at all. I'll wire both to a GameClickListener, passing the fragment with mode 0 and mode 1, since both end this player's turn and the next player follows. That listener lives in the package next to UnlockCheck, and so do BillingLauncher and ItemTransaction. These are plain Java classes that reach into the fragment. They read fragment.customGroups as a field and call getViewModel() and requireContext(). So the fields and helpers they touch have to lose private: viewModel, sharedViewModel, mCallback, groups, setupClickListeners, showQuestion and showConfirmDialog. customGroups needs @JvmField so Java sees a field, not a getter. SimpleDialog now takes a third argument, and I pass 0 as UnlockCheck does. inflateBinding's return type should be written as androidx's ViewBinding.

There are a few edge cases. First run must still create the single Data row before findFirst()!!. The custom pack must only be added when customGroups is empty. Adding to the managed groups list inside the transaction is still what persists it. When the fragment scopes to itself, its view model is rebuilt with the fragment. The activity-scoped PhraseDeck is what keeps the loaded phrase alive.

Tests should cover a few things. The fragment must launch directly in an activity without throwing. A fresh database must yield one custom pack whose truth and actions lists are both non-null. Skip and Done must each advance to the next player. The language switch must still choose the right text, with English as the fallback. The spicy, hard and extreme counters must increment under the same preference keys as before.